The system pages tests have no coverage of the referral reward query for an account that has never recommended anyone. A logged-in user with no successful referrals should be told so on the reward query screen. A test should pin this so that regressions in that message are caught.

The SystemPagesTest suite drives the app through Ui.home, Ui.tap and Ui.waitFor, and it checks what shows on screen with holding(Ui.screen(), ...). Nothing in it follows the path from system settings through feedback into "推荐给好友" and then "奖励查询". The empty case, a phone that never referred anyone, is the one most likely to break without anyone noticing. I add a test that logs in as 13900000001 with password 135790 and waits for StockUtil.loggedIn, because the reward query probably needs a logged-in account. It then taps through to the reward query and waits for the text "您没有成功推荐用户！".

I reuse the existing login helper and the waitFor-on-screen pattern rather than asserting on a backend response. That keeps the test in the same end-to-end style as the other tests here. It does assume the test account really has no referrals, and I should confirm that against the test data. No production code changes.